The privacy list binding registers the personalized-recommendation switch under a hard-coded numeric view id. That number goes stale whenever resources are renumbered, and then the switch silently fails to bind. The switch should be looked up through the app's generated resource id.

In FragmentMinePrivacyListBindingImpl, the companion `init` block puts the literal 2131363342 into `sViewsWithIds` at slot 8. The comment beside it names switchPersonalizedRecommendation. The literal only works while the generated R class happens to assign that exact value. Adding or removing any resource can shift it, and then slot 8 resolves to the wrong view or to none at all. Nothing would fail at compile time. I'll use `R.id.switchPersonalizedRecommendation` instead, importing `com.cyvanex.pelrefen.R`, so the compiler ties the mapping to the real id. The same literal-to-R.id cleanup is being applied across the other binding classes, and this file should follow it.

The slot index 8 stays the same, so the binding's field layout is unaffected. I still need to confirm that the layout declares an id named exactly switchPersonalizedRecommendation. I also need to confirm that the right R is the com.cyvanex.pelrefen one and not a library module's R. A test should inflate the binding and assert that the switch field is non-null and is a SwitchCompat.